The purchase manager is hard to read and maintain. Its premium lookups go through a custom database wrapper with opaque single-letter query calls. The billing connection is started with a listener class whose name says nothing. The product list builder needs a dummy null owner argument and an unexplained cast. Several imports point at packages that the rest of the billing code no longer uses. I want this class rewritten against the standard ObjectBox and billing APIs that the premium dialog also uses, with the same behaviour. Future billing fixes should not have to decode what each call means.

Right now `PurchaseManager` holds a `Database` and builds its premium queries in two places, `syncPurchase` and the premium check. Each one calls `builder.g(PremiumModelDescriptor.sku, "noh_1month_vip", 1)`, then `builder.a()`. It then checks `query.l` and throws an `UnsupportedOperationException` about sorting comparators. Finally it fetches the row with `query.a(new QueryCall(query, 1))`. The intent is clear enough: find the first `PremiumModel` whose sku equals "noh_1month_vip", matched case-sensitively. But nothing in the code says so. Elsewhere, the connection is started with `new h1_2(11, this)`. The product details request builds a `ProductListBuilder` from `(EmptyOwner) null`, calls `setProducts`, and casts `products` to `x_2` before the null check. Those names are unclear, and the casts are noise.

The need is readability and consistency. The premium dialog is already moving to `products.ProductListBuilder` with a no-argument constructor and `setProductList`. It also uses `payments.ProductDetails` and `app.compat.DialogActionListener`. This class should talk to the same types. I want the field to be a `Box<PremiumModel>`, so queries read as `equal(..., QueryBuilder.StringOrder.CASE_SENSITIVE)`, `build()` and `findFirst()`. The trailing `1` in the old call is probably that case-sensitive flag, and I keep case sensitivity explicit so matching does not change. The constructor signature changes with the field. Whatever constructs `PurchaseManager` must now pass a `Box<PremiumModel>`, and that call site still needs a look.

For the connection listener I use a small named class, `BillingRunnable`, that implements `BillingStateListener`. It dispatches on a code: 11 queries purchases and 29 launches the purchase flow with an activity passed as extra. If the setup response code is non-zero, it logs the debug message and does nothing else. I considered an anonymous listener inline, but the code-based dispatch already exists in the old call with 11. Keeping the code plus target shape lets both call sites share one class. The class also declares `implements PurchasesUpdatedListener`. I need to check that the purchases-updated handler elsewhere in the file matches that interface's method exactly, or it won't compile.

On edge cases, dropping the comparator guard is fine here. Neither query sets a sorting comparator, so the guard could never fire, and `findFirst` expresses the same single-row fetch. `syncPurchase` keeps its behaviour: if a row exists, it updates `date` from `purchaseTime` and `originalJson`. Otherwise it treats the purchase as new. The null check on the product list keeps its message, "Product list must be set to a non empty list." It now reads `productListBuilder.productList` directly with no cast.

Imports need tidying as part of this. The `QueryCall`, `Database`, `EmptyOwner` and the two unclear internal classes go away. `TaskLogger` now comes from `client` rather than `payments`, and `Box`, `PurchasesUpdatedListener` and `BillingRunnable` come in. The `ProductListBuilder` field and setter names must match what the dialog uses, so both files have to change together.

A test should pin down a few things. With a stored `PremiumModel` for "noh_1month_vip", `syncPurchase` updates that row and does not create a second one. The same store makes the premium lookup return true, and an empty store leaves it false. A sku differing only in case does not match. When the connection setup reports code 0, the listener with code 11 calls `queryPurchases`. A non-zero code triggers neither `queryPurchases` nor the purchase flow. Building the product request with a list set must not throw, and a null list must still throw the same message.